Some local names in the model-loading code are too generic to tell the reader anything, and the download helper's listener parameter has an odd numbered name. Both should get clear, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

When the loader in NPAVideoDataModel reads a saved config, it holds the deserialized object in a local named `obj`. It null-checks that object, then tests it against two types. A VideoDataModel has its record info copied into a new NPAVideoDataModel, and an NPAVideoDataModel is cast and used directly. The name `obj` says nothing about where the value came from. I am renaming it to `loaded` so the branches read as "what came off disk". The same kind of cleanup applies to DownloadHelper.startDownload: its parameter `downloadListener2` becomes `listener`, and the Javadoc that names it changes too.

This is a rename only. I leave the instanceof order, the null handling, the error log text and the segment loop alone. Because the renamed items are local or parameter names, callers are not affected. No new test is needed beyond the existing load and download paths still working.